Thumbnail rendering in the page thumbnail adapter can stall for good. Renders are queued and run one at a time, but if a single page fails to render, no further thumbnails load for the rest of the grid. Separately, the set of drawable providers used for a render is read at render time rather than at the moment the render is requested, so it can shift under a queued render. One failed page should not block the others, and each render should use the providers that were in place when it was requested.

Right now `renderNext()` polls one `RenderRequest` from `renderQueue` and starts it. The next poll happens only in the render observer's `onSuccess`, after the drawable is set on the holder if the view's tag still matches `pageIndex`, and whether or not it matches. If the render's `Single` errors, `onSuccess` never runs, `renderNext()` is never called, and the queue stops draining. I'll override `onError` in the same observer. It calls `super.onError(e)` so the existing error handling still happens, then calls `renderNext()`. I prefer this to chaining in a `doFinally` or reworking the queue because it fits the current observer pattern and the doc comment on `renderNext()`. I'll update that comment to say the next render starts from `onSuccess` or `onError`.

The second issue is in `createRenderTask`. The returned supplier runs later on the render thread and reads `drawableProviders` at that point. That field can probably be changed from the UI thread while a render is queued. That risks a concurrent modification, or a render done with a different provider set than the one requested. I'll copy the list into a local `ArrayList` when the task is created, and have the lambda pass that copy to `DrawableProviderFactory.createDrawableProviders`. The editing branch keeps using an empty list. A test should make one page's render fail and check that later queued pages still render. Another should change the providers after a request is queued and confirm the render uses the snapshot taken at request time.